The tokenizer misbehaves in three ways. Two tokenizers read each other's input. A Unicode escape at the very end of a string is left unreplaced. A long number with a fractional part can break tokenizing. Each tokenizer should read only its own input and handle these cases correctly.

The `reader` field is static, so constructing a second Tokenizer replaces the reader the first one is using. Interleaved calls to `nextToken` on two instances then read the wrong stream. It has to be a plain instance field. In `unescapeUnicode`, the check `i + 4 == sb.length()` returns early exactly when four characters remain after the `u`s. That is the one case where a trailing escape like `x\u0041` is complete, so it is wrongly left alone. When fewer than four remain, the check never fires, and the loop probably reads past the end. The right test is `i + 4 > sb.length()`.

`readFraction` writes the '.' straight into `buffer` through `bufferLength++`. That write skips whatever bounds handling `appendChar` does, so a long integer part followed by a fraction can probably overrun the buffer. Routing it through `appendChar` keeps it consistent with the other appends. Tests should cover two independent tokenizers, a trailing escape, and a very long decimal literal.